The abstract base class for account timeline items is called AccountActivity2. That name reads like a leftover second draft, and it is easy to confuse with the screen class AccountActivity, which extends AppCompatActivity. Anyone reading the account screen, its adapter, the Gson deserializer or the CRM details screen has to stop and work out which "AccountActivity" is meant. The base model type should get a clear name that says it is one item in the activity list. Every reference across the project should move to that name, with no change in behaviour.

In this screen, the base model type appears in several places. The screen class is AccountActivity, and it implements a click-listener interface whose onActivityClick takes an AccountActivity2. It collects the lists from accountDetails.getActivities() into a List<AccountActivity2>, using one shared "now" instant, and removes future emails and null items in place. isFutureEmail compares against AccountActivity2.ActivityType.EMAIL. The CRM branch of onActivityClick passes AccountActivity2.ActivityType.CRM to AccountCrmDetailsActivity.startCrmDetails. The model class sits beside a screen class of nearly the same name, and the "2" suffix tells a reader nothing. That is the whole problem. The logic itself is fine.

I will rename the model class to AccountActivityItem and keep its package, io.gong.mobileapp.model.account, so each file needs only its import and type references updated. I am not renaming the screen class instead. It is probably referenced from the manifest and from intents, which makes that rename riskier, and the model name is the vague one anyway. A type alias or a deprecated subclass kept around as a bridge would only keep the confusing name alive, so every user moves in this one change.

The change has to reach everything that names the type. That includes the adapter's ListAdapter type parameter, its DiffUtil callback and filterCrmByOpportunity. It also includes Account's firstPage map and getActivities(), the deserializer's JsonDeserializer parameter, CrmActivity's superclass and startCrmDetails' parameter. Nested enums such as ActivityType and Direction move with the class, so any qualified use has to follow. Javadoc that names the class should be updated as well, so comments stay accurate. Other subclasses and call sites probably exist too, such as the email and call classes and whatever registers the deserializer with Gson, and they still need a look. The compiler will catch any reference I miss.

Behaviour must not change. The JSON keys, the SerializedName values on the enum, and equality by activityId with the runtime-class check all stay as they are. CrmActivity's Java serialization goes through the Intent extra. It stores only the fields that CrmActivity declares itself, and the parent class is not Serializable, so the rename should not change what is written. Tests should pin down three things: deserializing a sample firstPage still yields the right concrete subclasses with null for unknown types, future emails are still dropped from the lists, and clicking a CRM item still opens the details screen.